The console logging entry point is being consolidated under a single method name. This file still calls the old WmiConsoleLog.logMessage form. One call reports read-access errors from updating canvas infos and 3D. Another is the gravity-direction warning in updateGravity. Both need to move to the unified name like the rest of the codebase, so that logging calls stay consistent and the old name can be retired.

Right now VmDocumentModel logs in three places through WmiConsoleLog.logMessage. Two calls are the WmiNoReadAccessException handlers around updateCanvasInfos and update3D, which pass an ERROR severity, the model as source, and the exception's localized message. The third is the updateGravity branch that fires when the gravityDir parameter is found but its rhs is null. That call passes only the source and a fixed text. The same rename is happening across ExchangeProtocol, ServerProtocol, ApplicationManager, the simulate command, the simulation thread and the Modelica inspector, so this file has to follow or it will be left on the old name.

The change is a pure rename. Arguments stay the same, including the overload without a severity in updateGravity. I'm relying on WmiConsoleLog.log offering matching (severity, source, message) and (source, message) overloads, and that still needs a look. The WmiErrorLog.log calls elsewhere belong to a different class and are left alone. The main check is that everything compiles. If a test exists, it should confirm that both overloads still reach the MapleSim console with the same severity and text as before.